Fragments and bottom sheets across the app inflate their data-binding layouts through a project helper, `BindingInflater`, not through the standard AndroidX data-binding entry point. The goal is for every one of these screens to use the standard library inflation, so binding creation is consistent and supported by the library.

Right now `ManageCardFragment.onCreateView` gets its binding from `BindingInflater.inflate(inflater, R.layout.fragment_manage_card, container, false)`, assigns it to the lateinit `binding`, calls `setupListeners()` after inflation, and returns `binding.root`. The same helper call appears in many other screens, such as RelationShipFragment, SignNumFragment, QrCodeBottomSheet and ProvinceFragment. The helper's argument order already matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so the fix is a one-for-one swap of the call plus an `androidx.databinding.DataBindingUtil` import in each file.

I'm keeping it a minimal swap and leaving the surrounding code alone. `setupListeners()` stays after inflation because it reads `binding`. The explicit casts and generic arguments at the other call sites stay, and so do the numeric layout IDs some of them use. Other callers of `BindingInflater` probably exist beyond these files and still need a search. A test should check that each screen inflates with a non-null root and that listeners are wired after inflation.